Exporting and importing workflows go wrong when more than one happens at the same time. Every export stages its files in one shared temporary area, zips that whole area, and then deletes it. Two users exporting at once can get each other's workflows in their archive, or find the files gone partway through. Imports of zip or acp packages also unpack into one fixed working folder. Each export and each import should work in its own folder and clean up only that folder. The exported XML file must also always land inside that folder, whatever the workflow name contains.

The export action already builds an `exportPath` under the documents base path. It is `exportTemp` plus a separator plus `ts.getTime()`, and the action creates that directory if it is missing. After that the code ignores it. The workflow file hierarchy, the CAT and SCRIPT component files, and the XML written by `CatXmlFileHandler.writeXml` all go straight under the bare `exportTemp` root. `attachmentSaver.saveAttachments` then zips that whole root into the response, and `ApplicationUtil.deleteFolder` removes the root. Every export therefore shares one staging area. A second export running alongside picks up the first one's files in its zip, and whichever finishes first deletes files the other still needs.

My fix is to make `exportPath` the one real staging root and build every destination from it. That covers the workflow `Files` copies under CATFX/WORKFLOWS, the CATS and SCRIPTS destinations in the component switch, the XML path, the folder handed to `saveAttachments`, and `zipActualFolder` for the cleanup. A millisecond timestamp alone can still collide when two requests land in the same millisecond. So I'm appending an underscore and `UUID.randomUUID()` to it, which needs the `java.util.UUID` import. I'm keeping the timestamp part because it is harmless and helps when looking at leftover folders on disk. The cleanup then removes only this request's folder, so the shared `exportTemp` parent stays put for other requests.

The XML file name comes from `workflowName` with whitespace runs replaced by underscores. If the name contains path separators, the resulting path could reach outside the staging folder. I'm wrapping the normalised name in `new File(...).getName()` so only the last path element is used, and the XML always sits directly in `exportPath`. The download file name in the Content-Disposition header still uses the encoded workflow name as before. I'm leaving that alone.

Import has the same shape of problem. `folderName` is the fixed string "WORKFLOW_GEN_XML". The zip/acp branch also hardcodes that literal when it builds `temDir` for unzipping into a "Temp" subfolder. I'm giving `folderName` a UUID suffix and changing `temDir` to use `folderName` instead of the literal, so the unzip target follows the per-request name. I still need to look at the rest of the import method for other places where the fixed string or `folderName` feeds a path, such as `docFolderRoot` or `filePath`. Every piece has to agree on the same unique folder, and cleanup there should also target only that folder.

Edge cases include a workflow name made only of separators, where `getName()` could yield an empty base name and a file called ".xml". That is odd but still stays inside the folder. `createFolderHierarchy` must create missing parents under the new root, since `exportPath` itself is made up front but the CATFX subtrees are not. Its behaviour on that point needs confirming. If an exception happens before the delete, the per-request folder is left behind. Leftovers should no longer corrupt later exports, though they may build up under `exportTemp`.

A test should start two exports of different workflows at the same time. Each zip must hold only its own workflow XML and component files, and both should finish without missing-file errors. Afterwards only the two unique subfolders are removed, and `exportTemp` itself remains. Another test should export a workflow whose name has spaces and a separator and check that the zip holds a single underscore-named XML at its top level. For import, two concurrent acp uploads should unpack into distinct folders and each should import its own content.